A `random no-repeat` inside a macro reached through `call` can pick the same line twice in a row. When a caller loops with `label`/`goto` and calls that macro each time, the no-repeat memory is lost between calls. The no-repeat guarantee should hold across repeated calls, just as it already does within a single macro's goto loop.

Today `CallMacroNode` makes a fresh copy of the named macro, runs it to its end with the caller's variables, and then sets `called` to null. The next time the node runs, it builds a new copy. A random no-repeat node keeps its last pick in its own instance, so that memory is thrown away after every call, and the next copy can repeat the previous pick. I'll stop clearing `called` when the result is finished, so the same copy is kept for the next call.

That alone isn't enough. When this node is itself copied, because its parent macro is copied, `copy` should carry the kept callee with it, copied under the new node, or null if there is none. Then the copies stay independent. I still need to check that the kept copy restarts from its beginning on reuse, and not from its finished position. The test should run a goto loop that calls a macro with `random no-repeat` and assert that no two consecutive outputs match. It should sit beside the existing same-macro loop case.